Several shared singletons, including the player manager and the number-limit helper, now expose their single instance in the Kotlin companion style. The Java player view still reaches them through the old static field and the old lowercase-companion lazy getter, so it no longer builds against them. Every such access in the view needs to go through the new accessor, while playback, track switching, retry, restore and tracking behaviour stays exactly as it is now. Until this is done, the player module does not compile and nothing in it can ship.

Today the view reaches the player through `PlayerManager.instance.getPlayer()` almost everywhere. It uses it for the default track in channel setup, the current music in the pause, resume and start tracking reports, `playNext()` on start failures, completion and errors, the dispatcher type check in `next()` and on completion, and the `restore(...)` calls in `handleError`. The VIP track check also uses `NumberLimitUtil.companion.getInstanceLazy().isSerialUsed(...)`. All of these assume a Java-style static field or a lowercase companion holder with a lazy getter.

Those singletons are being reshaped so that the instance is a property on a Kotlin companion object. The Kotlin callers elsewhere are moving from `getInstance()` to `.instance` in the same pass. Seen from Java, such a property is reached through the companion getter, so the spelling becomes `PlayerManager.Companion.getInstance()` and `NumberLimitUtil.Companion.getInstance()`. The old field and the lowercase `companion` no longer exist, so every call site in this file has to be rewritten or it will not compile.

I could annotate the companion properties so the old Java spelling keeps working and this file stays untouched. The rest of the migration, though, is settling on one accessor shape across the project, and Kotlin callers are being edited anyway. Rewriting the Java call sites keeps a single way to reach each singleton and avoids adding annotations that exist only for this class. It is a mechanical rename. The call after `getInstance()` stays the same in every place, including `getPlayer()`, `getCurrentMusic()`, `getDefaultPlayTrack()`, `getDispatcherType()`, `setPlayModel(...)` and `restore(...)`, and so do the conditions around them.

One spot deserves a closer look. For `NumberLimitUtil` I am replacing `getInstanceLazy()` with `getInstance()`. I still need to check that the new property creates the helper on first use rather than earlier. If it does, the timing of creation inside the non-VIP track check does not change. Other quirks carry over as they are and are not part of this change. `getDefaultPlayTrack().getTrackIndex()` is still called without a null check in the track toggle, `saveRestore` and `handleError`. `onSourceChanged` still calls `getCurrentMusic()` twice. The `song_resume` report still fires only when `paused` is set, apart from the restore path, which reports it unconditionally. Any failure in the start path still falls through to `playNext()`.

Beyond this file, every Java caller of these singletons needs the same rewrite, and the remaining Kotlin callers need to switch to `.instance`. Some of those, such as `PlayListDispatcherRandom`, `ApiService`, `MusicFileManager` and `AppNetUtil`, belong to the same migration. `PlayListDispatcherNormal.Companion.getLazyInstance()` and `TrackerUtil.Companion.getInstance25()` in this file already go through a companion and keep their names here. I should confirm that those classes are not being renamed in the same pass, or this file will break again.

The first check is that the module compiles with no reference to the old `instance` field or the lowercase `companion` left anywhere. For behaviour, a test should pin down a few things with a fake player behind the manager. Completion and the error callbacks each still call `playNext()` exactly once. `pause2()` still reports `song_pause` with the current music. The first start reports `song_start` and not `song_resume`. A non-VIP user with an unused serial and a charge other than -1024 is still forced onto the default track index.